The download code tracks each program's state with bare integers: 0, 1, 2, 3, 4, 6 and 8. These are set and compared across the item manager, both download managers and the item views. A reader has to work out that 4 means "finished" and 3 means "paused, offer a restart", and it is easy to write the wrong number. The values also have to match what is stored in the download database. The status checks and assignments should say what state they mean, with no change to behaviour or to the stored values.

In ItemsManager, every listed program starts at status 0, meaning "download" is offered. After that the code checks the file on disk. If the file length equals getTotalBytes, the status becomes 4, which is success. If the sizes differ and the status was 4, it drops back to 1, which is downloading. If the file is missing and the status was 4, it becomes 3, which is redownload. The same block appears twice, once for a single detail and once inside the loop. BaseItemViewManager and DownloadingApkItemView switch on these same numbers. DownLoadManager and OfflineDownLoadManager write 4 to the database on completion.

I want named constants on ProgramDetail for every value: DOWNLOAD, DOWNLOADING, WAITING, REDOWNLOAD, SUCCESS, OPENAPP and DOWNLOAD_FAILED. An enum would read better, but these ints go straight into DownloadDbAdapter.updateAppStatus and updateAppStatusAndTime and come back from the database. They also serve as switch case labels. Constants of type static final int keep the stored values the same and still compile as case labels. An enum would need a conversion layer at every database boundary.

The constants must equal the current literals exactly, including 6 for OPENAPP and 8 for DOWNLOAD_FAILED. Otherwise rows that are already stored would be read as a different state. I am replacing every literal in ItemsManager, the two views and both download managers in the same pass, so no bare numbers remain to drift. A test should check each constant's numeric value. It should also check that a detail at SUCCESS whose file is gone becomes REDOWNLOAD, and one whose file is partial becomes DOWNLOADING.